Across the app, many click, reward and runnable handlers read a static index constant from one of the activities, such as `SettingsActivity.fallbackIndex` or `WallpaperDetailsActivity.defaultIndex`, store it in a local variable and never use it. Some handlers in the dispatcher class consist only of such reads. This dead code couples small helper classes to activities they don't otherwise need, and the constants exist only to feed these reads. I want the unused reads and the constants behind them cleaned out, with no change in what any handler does.

In the dispatcher, `onUserEarnedReward` switches on `selector`. Case 9 reads `SettingsActivity.fallbackIndex` and the default reads `WallpaperDetailsActivity.defaultIndex`. Every path then calls `item.getAmount()` and `item.getType()` and discards the results. `onItemClick` does the same thing with `FavouriteActivity.defaultIndex` for case 7 and `SettingsActivity.fallbackIndex` otherwise. None of these values is used, so both method bodies do nothing, and I can empty them. The two RewardItem getters look like plain accessors, so dropping them probably changes nothing, but I should confirm they have no side effects. With the bodies gone, the three activity imports are unused and go too.

The instance built with selector 7 is named `FAVOURITES_ITEM_CLICK`. Once its click body is empty, that name describes behaviour it no longer has. I'm renaming it to `SELECTOR_7` to match its neighbours. Any code that refers to the old name has to be updated, and I still need to search the project for those references. `SETTINGS_ITEM_CLICK`, `SETTINGS_REWARD_EARNED` and `DETAILS_REWARD_EARNED` keep their names for now.

The same dead read shows up in ImageVisibilityTask, MediaScanListener, DetailsRefreshTask, DetailsDialogListener, SettingsClickListener, DetailsClickListener, DetailsAdCallback, DialogActionListener and SplashProgressTask. Each one reads a constant into a local and never uses it, and the surrounding calls stay as they are. After that, `defaultIndex` in FavouriteActivity and WallpaperDetailsActivity and `fallbackIndex` in SettingsActivity and SplashActivity have no readers left, so I delete them. DialogActionListener also reads `MainActivity.zeroIndex`. I'll drop that read, but I need to check whether `zeroIndex` has other readers before deciding whether to delete it. The project should still compile after all this. A test should check that the dispatcher's reward and item-click callbacks run without throwing and have no observable effect, and that the other handlers still finish the activity, query SKU details, show the reward dialog or set the wallpaper as they did before.